On the "my player lists" screen, the code that redraws a row's thumbnails once a player picture arrives goes through a catch-all dispatcher keyed by a bare number, and the menu click handling is similar. This makes the screen hard to follow. Each path should be a clearly named, dedicated piece of behaviour. Refreshing from lists already held should also sort a list the screen owns.

When a player picture is not cached yet, the row binding passes `data.loadBitmap` a `DispatchLambda(this, holder, list, 14)`. This is a generic object whose meaning hangs on the magic kind 14, so nobody can tell from here what happens when the bitmap arrives. I am moving that job into its own class in `app.tasks`. It is both a `Runnable` and a `(Bitmap?) -> Unit`. It calls `fragment.loadThumbnails(holder, list)`, and as a bitmap callback it redraws only when the bitmap is non-null. I keep the kind argument, but it is private and never read, so the post-bind use (kind 12) and the picture callback (kind 14) behave the same. The add-item listener gets the same treatment and is built as `MenuItemHandler(this, 5)` in place of `MenuClickListener`. That class has to exist and keep whatever case 5 did, and I still need to check that.

In the refresh path, `lists = cd.f_2.m1(current)` is then sorted in place by `cd.c_2.x0` with `DealComparator(4)`. Whatever `m1` returns is probably shared with `current` or may not be mutable, so I wrap it in `ArrayList(...)` and the sort touches only our copy. A test should check three things. A late non-null bitmap triggers `loadThumbnails` for the right holder and list. A null bitmap draws nothing. Refreshing with non-empty `current` leaves its order untouched.